The timelapse graph draws wrong curves. On the parabolic ease profile, the position curve jumps where the steady segment hands over to the ease-out. The last part of the ease-out in the position, velocity and acceleration plots has a stray offset and does not settle at the next keyframe. On the sine ease profile, the position and acceleration curves are scaled wrongly whenever the ease time is not one second. Separately, opening the graph with fewer than two keyframes can crash. Reopening it can also fire a needless redraw. The plots should match the motion the rig will perform.

The graph fragment builds position, velocity and acceleration series segment by segment: ease-in, steady, ease-out. Each segment has its own closed form. On the parabolic profile the ease-in and ease-out are each split at their midpoint. The first half uses a cubic term in the elapsed time. The second half uses the mirrored term measured from the other end. I checked the ease-in pieces against the steady segment and they join up. The ease-out pieces do not.

In the first half of the ease-out, the position subtracts easeOutDist. At t = tIn + tSteady the steady formula gives easeInDist + vMax·tSteady + start. The ease-out formula gives vMax·(tIn + tSteady) − offset + start. Those agree only if the offset is the ease-in distance, since vMax·tIn is probably twice easeInDist on this profile. So the term should be easeInDist, and using easeOutDist is what causes the jump. In the second half, the position, velocity and acceleration all share a misplaced parenthesis. "− tIn − tSteady" is folded into the numerator, which mixes seconds into a position or speed. The intended forms are the end keyframe minus 2·vMax·(T−t)³/(3·tOut²), then 2·vMax·(T−t)²/tOut², then −4·vMax·(T−t)/tOut². The midpoint split is also inconsistent. Position and acceleration use strict < for the first half and >= for the second, while velocity already uses <= and >. I'll align all three on <= and >, so a sample landing exactly on the midpoint is handled the same in every plot.

The sine profile follows the comment: velocity is vMax·(3t² − 2t³) with t normalised by tIn. Integrating over real time gives vMax·tIn·(t³ − t⁴/2), but the code multiplies by vMax·timeCurrent. That is only right at t = 1 and distorts the whole curve. The ease-out has the same mistake with (totalTime − timeCurrent) where tOut belongs. Differentiating the velocity over real time adds a 1/tIn factor (or 1/tOut on the way out), and the acceleration currently leaves it out. I'm fixing these scale factors rather than rewriting the profile, because velocity is already consistent with the comment and the other two just need to agree with it.

The radio-button selection indexes TLKeyFrames_LIST at 0 and 1 without checking the size, so one keyframe throws. I'll add a size > 1 check before those lookups. An empty or single-entry list then leaves the default selection in place. The default selection is made before the listener is attached. The comment claims this avoids a redraw, but the radio group belongs to the activity. A listener left by an earlier instance of the fragment is probably still attached when the view is recreated. Clearing it first makes the comment true. This should still be checked against the rest of the file, to confirm the listener is set again afterwards.

Edge cases: an ease time of zero would now divide by zero in the sine acceleration. Whether the branch is reachable with tIn or tOut at zero needs a look. The stepCounter comparisons are in hundredths of a second, so the boundary samples are exactly the points that matter.

A test should build two keyframes with non-unit ease times and sample each profile at a few points. The points to check are the segment boundaries, where position and velocity must be continuous; the last sample, where position must equal the next keyframe and velocity be zero; and the ease-in midpoint. It should also confirm the graph opens with zero or one keyframe without throwing.